Tests of the home screens reach into widget internals: HomeActivityTest casts the result list to ExpandableListView and builds a child view through its adapter to tap a store hit. Tests should do what a user does, tapping the row by its visible text, so they survive adapter or widget changes.

Right now the branch-search test in HomeActivityTest finds "list_result", casts it to ExpandableListView, asks getExpandableListAdapter() for the child view at group 0, child 0, and calls performClick on that freshly built view. That ties the test to the list being expandable and to where the hit sits in it. It also clicks a view that the list itself never laid out. The same habit shows up elsewhere: calling onItemMove directly, invoking a JavaScript bridge by reflection, or calling a WebViewClient directly.

AppHost.row(list, text) already exists and the launch-step runner uses it for row: steps. So I can tap the row holding "綠葉咖啡" by its label, the same way a user or a step file would. The label appears under both 忠孝館 and 敦化館, so row() probably returns the first match. That needs a look, because the test expects the B2 floor, which is 忠孝館's row. Once the change is in, the ExpandableListView import is no longer used. The assertions on WebViewActivity and the floor=B2 URL stay as they are and pin down that the right row was hit.